Showing track info calls several static Podcast4258 helpers around the dialog: clearTrackInfoHelper, prepareTrackInfoHelper and resetTrackInfoHelper. Their purpose is unclear and they add nothing useful. Track info should still appear in dialog 2 with the same fields, without these calls muddying the flow.

In onMetadata, ShoutcastStatusCallback removes dialog 3 and then calls Podcast4258.clearTrackInfoHelper. It fills the trackInfo fields. Before and after setting showingTrackInfo it calls prepareTrackInfoHelper and then resetTrackInfoHelper, and only then shows dialog 2. What those helpers do is unclear. Other paths make these calls too, some in a different order: ResetMetadataTask, MetadataCallback3 and CancelTaskOnCancelListener. I am removing them from all of these together rather than trying to make the order consistent. I am not adding a replacement. The podcast's trackInfo fields and showingTrackInfo already carry everything dialog 2 needs.

After this, the order is: remove dialog 3, set the fields (a null or empty StreamInfo still falls back to the title and a blank Shoutcast section), set showingTrackInfo to true, then call showDialog(2). Before deleting the helpers I still need to check that nothing else calls them. A test should check that dialog 2 shows the expected title, description and Shoutcast text for a null StreamInfo, an empty one and a populated one.